On an event's speakers screen, the app bar's search doesn't find speakers. The search screen only matches sessions from the current event, so typing a speaker's name such as "tom" finds nobody. When the search is opened from a component's speakers list, it should search that component's stored speakers and show the matching people as results, leaving out those who don't match. The speakers test from the app's start, signed in as ben, should cover this path.

Today SearchViewModel builds searchResults with query.switchMap. Every query goes to _getSessionsFromCurrentEventFromDBUseCase and is filtered through matchesQuery, whatever the SearchConfig is. A SpeakersSearchConfig carrying a componentId is therefore ignored, and speakers can never show up in the results. The view model already has _searchSpeakersUseCase, so the lookup exists and only the branching is missing.

Inside the switchMap I'll check _searchConfig. If it is a SpeakersSearchConfig, I'll return a separate speakersMatching(text, componentId) LiveData instead of the sessions chain. That helper runs the use case with a SearchSpeakersDomainBody, posts each speaker wrapped as SearchResult.PersonResult, sends errors to doOnError, and keeps the subscription in disposables. I'm keeping the existing sessions path untouched for every other config rather than folding speakers into matchesQuery, because speakers aren't sessions. A fresh LiveData per query is fine, since switchMap drops the previous source. A late result from an older query could still post to its own LiveData, but that LiveData is already detached. An empty query probably returns all of the component's speakers, depending on how the use case matches. The SearchActivity's adapter probably needs a look to confirm it renders PersonResult items.

The speakers test should continue from the already-checked list. It clicks appbar_search_button, takes the next started-for-result intent from the main activity, and builds SearchActivity with that intent. It then types "tom" into search_box, settles, and reads the texts laid out in search_recycler_view. The assertion pins down that Tom appears and Maria does not, which proves the filtering is by name.